The conference manager no longer builds against the current SDK and Linphone APIs. It calls event-bus, group, contact, session and conference methods under names that no longer exist. It also cannot be used from outside its package, even though other code now needs to reach it. The conference, contact and session services are being brought in line with the same APIs at the same time. I want this class to compile and to behave exactly as before: same lookups, same pending-conference cleanup, same media-timeout handling. I also want it reachable from other packages.

ConfManager is a package-private singleton. It keeps two ConfSets, one for active conferences and one for conferences announced by push but not yet bound to a call. Its constructor subscribes to the Linphone event bus with a call named `a(this)`, an unclear name that does not match the bus's registration method. ConfService does the same against both buses and is being moved to `register(this)`. ConfManager has to follow, or the media-timeout subscriber never gets events. Nothing here needs redesigning. The whole job is aligning call sites with the service APIs as they stand and widening the class to public, as ConfService is also becoming public.

The lookups are where I need care. findOrCreateConfBySession takes its key from the session: `session.getId()`. The ConfSet method I call with it becomes `getConfByNumber`, and the key itself must stay the same. For groups, `getGroupById` becomes `findGroupById`, and `getSessionByGroup` becomes the overloaded `getSession(group)`. For contacts, `getContactById` becomes `findContact`, and `getSessionByContact` becomes `getSession(contact)`. MHConf makes the same substitutions when it switches target sessions, so both classes resolve sessions the same way. The overloads resolve by the static type of the variable, MHIGroup or MHIContact, so a null group or contact still picks the right overload. I only need to avoid ever passing a bare null literal. The existing behaviour has to survive. A group whose id resolves to no session gives a null session, and findOrCreateConfBySession returns null even when create_if_not_exist is true. I would rather keep that rule than add a fallback here.

Conference info updates now go through `updateConfInfo(info)` rather than `updateConfFromJson(info)`. The rest of that path stays as it is: the null-info early return, syncConfSet, and the anonymous WatchEvent. I still need to check that MHConf's method does the same merge the old one did.

Two locals carry `@Nullable`. One is the last connect time in the pending-conference sweep, and the other is the current conference in the media-timeout runnable. I'll drop the annotation from both, because annotating locals probably either fails against the annotation's allowed targets or adds nothing. Both values are already null-checked right after, so removing it changes no behaviour. The sweep keeps its exact condition: a missing connect time, or more than 30*1000 ms since it, clears the pending entry. Its comment speaks of 10,000 and 40,000 ms. I'll leave that untouched here, since this work is about API alignment.

Other callers of the old names, in OpenIMAdapter and elsewhere, are being renamed alongside this. I still need to check for anything left referring to the old session, contact and group methods. A test should check several things. The ConfManager singleton receives a posted media-timeout event and marks the current conference with the MEDIA_TIMEOUT release cause. A lookup by unknown group or contact returns null without creating anything. A known session returns the same conference on repeated calls instead of creating a second one. The pending sweep removes a pending conference with no recorded connect time.